Event and subscriber calls in this fragment and other screens go through unclear single-letter names: `EventBus.a().c(...)` and `@Subscribe(a = ..., b = ...)`. These do not match the event bus library's documented API (`getDefault`, `post`, `threadMode`, `sticky`). The code should use the library's real API so it builds against the published library and is readable.

In this fragment, leaving the first item either sends message 322 to the activity handler or, when `currentIndex` is not above 1, posts `LastPageDataEvent`. At the end, it sends 233 or, when `currentIndex` is not below `totalCount`, posts `NextPageDataEvent`. `resetCurrentTabPos` subscribes on the main thread and moves to tab 0 when the tab layout and pager exist. The bus calls and the annotation member names are opaque. They probably don't resolve against the library's public API.

I could add a small shim that exposes `a()` and `c()`, but that keeps the unclear names alive. I'll switch to `getDefault().post` and `threadMode =` directly, keeping every event type, thread mode and branch condition the same. Elsewhere `b = true` maps to `sticky = true`, and `ButterKnife.a` maps to `bind`, so those sites change too. I'll leave `tablayout.a(0)` alone because it belongs to a different widget API. Register and unregister calls in the base classes still need a look. A test should check that the `ResetCurrentTabPosEvent` posted from `BasePracticeFragment` still reaches `resetCurrentTabPos`. It should also check that the boundary page events are still delivered.